Someone who has paid for a wellness plan that starts later gets no sign of it on the wellness plans landing screen. The heading should read "You have already paid for a wellness plan. Your plan starts on <date>", so they know their purchase went through and when it begins.

The landing test I am adding seeds a future-start plan for the user. It uses plan_id "2", plan_data_id "9", and a start date three days ahead with an end date 29 days after that. It expects the heading text with the start date formatted as "dd MMM. yyyy". Elsewhere, the progress report fixture and the Prof helper also seed their users with plan_id "2" and plan_data_id "1", with a start date already in the past.

I am moving those two fixtures to plan_id "3". That way the progress report and profile tests stop sharing plan_id "2" with the new landing case, which probably makes them independent of whatever the landing change relies on for that entry. Their dates and answers stay the same. I still need to confirm that plan "3" with plan_data_id "1" resolves to a real plan in the fake store. The progress report test should go on rendering from the past start date and from the tracker answers "64" and "62".